Other parts of the app need two things from the application that they cannot get today. One is the time the app was first launched, which the application already stores. The other is a coroutine scope under the name they expect. Without these, features built on that launch time or on that scope cannot work. The stored value and the existing scope should be exposed as they are.

Right now the application sets up `appScope` from `JobCanceller` with the default dispatcher. In `onCreate` it writes the current time into `lastTimeStore` under `keys[0]` and then moves straight on to the flag store. Nothing else in the app can read that time without going back to the preference store itself. Callers that expect a `coroutineScope` field on the application have nothing to bind to.

I don't want a second scope with its own job, so I'll make `coroutineScope` an alias of `appScope`. That way cancellation still runs through one scope. Right after the store step, I'll read `lastTimeStore.get(firstKey)` as a Number and keep it in `AppState.lockTimestamp`. Because the read comes after the write, the first launch gets the fresh value. Later launches get the one already stored. I still need to check that `firstKey` and `keys[0]` really name the same entry. A test should confirm that `lockTimestamp` equals the stored value on the first launch and on later ones.